The one-argument callback classes, such as ConstraintLambda and the various result reporters, still extend the project's own lambda base class and return its own unit value. Their report casts also point at a builder implementation class that is going away. They should use the standard Kotlin Lambda base and Kotlin's Unit, and cast report builders to AnalyticsEvent. That keeps these callbacks consistent with Kotlin-typed callers and lets the old helper types be retired.

ConstraintLambda picks its behavior by index. Indexes 0 and 1 ignore the Throwable and return a fixed fallback object. Index 2 casts its argument to ReportBuilderImpl and calls addParam(Boolean.TRUE, "result"). The class extends LambdaBase and returns UnitValue.INSTANCE. I'm moving the whole set of OneArgFunction classes together onto kotlin.jvm.internal.Lambda and kotlin.Unit: ResultReporter2 and 3, ResultCallback6, ReportAction2, ClickSortReporter, MediaEventReporter, MediaItemBinder and ActivityCallback. A partial move would leave callers seeing two different unit objects. Probably anything that compares a result against UnitValue.INSTANCE needs a look as well.

In this file the builder cast changes to AnalyticsEvent, and the addParam call stays as it is. In ResultReporter3 the call becomes setProperty. I need to confirm that AnalyticsEvent has an addParam with the same value-then-key order, or this will not compile. The null path stays the same: RuntimeChecks.throwParameterIsNull("$this$report") still throws. The switch on index and the fallbacks for 0 and 1 keep their behavior. A test should check three things: index 2 puts result=true on an AnalyticsEvent and returns Unit.INSTANCE, a null builder still throws, and indexes 0 and 1 still return their fallback objects.